When a different user logs in without the app restarting, the group info database keeps reading and writing the file named after the first user who logged in. Each user's group data should go to and come from that user's own database file.

Right now `GroupDatabase.get` builds the Room instance only once, when `mInstance` is null. It names the file from `EMClient.getInstance().currentUser` plus "_group_info.db" and then caches it for the life of the process. After a logout and a login as someone else, the cached instance still points at the first user's file, so group info mixes across accounts. To fix this I'll remember which user the cached instance was built for. On each call I'll compare that against the current user, and if they differ I'll close the old instance and build a new one. Only clearing the cache on logout is the other option, but that depends on every logout path calling it. Checking inside `get` covers all of them.

The user string comes from string interpolation, so a null `currentUser` turns into the literal "null". That gets its own file, same as before. If a caller still holds a reference to the closed instance, its queries will fail. Callers probably keep whatever `get` returned, so that still needs a look. The companion isn't synchronized, and that stays the case. A test should confirm that switching users gives a new instance backed by a different file, and that the same user gets the cached one back.